The auto-updater still starts the updated client with the old `planetprogress.update.skip` system property. The rest of the project now reads properties under the `dravatra` prefix. The relaunched client should get a skip flag it actually recognises. Otherwise it may try to update again instead of just starting.

In `ClientAutoUpdater`, after the new jar is in place, the updater builds a `ProcessBuilder` command. It runs `java` from `java.home`, or `javaw.exe` on Windows, with `-Dplanetprogress.update.skip=true -jar target`, and appends the child's output to `client-launch.log`. The project is moving its properties to a `dravatra.` prefix. The new runtime test, for example, already uses `dravatra.runtime.probe`. So whatever reads the skip flag on startup probably now checks `dravatra.update.skip`. If so, the relaunched client no longer sees that it should skip updating.

The smallest fix is to rename the property in the launch command to `dravatra.update.skip` and leave the launch logic alone. I still need to check where the skip flag is read, so the name matches exactly. I should also search for any other leftover `planetprogress.` strings. A test could check that the built command carries the `dravatra` flag.